When you pick an avatar from the library or camera, the crop screen is handed an output location it may not have permission to write to. On devices without any crop app, picking fails outright. The cropper should be able to save its result, and devices without one should still get the picked photo as the avatar.

Right now ResourceSelectDialog builds the crop intent with MediaStore.EXTRA_OUTPUT set to cropOutputUri. It then calls startActivityForResult with no grant and no fallback. getOutPutUri returns a plain file Uri from Uri.fromFile. From Android N on, a file Uri is a poor thing to hand another app, and an extra alone carries no permission. So I'll make the output a FileProvider uri on N and later, like the camera output. I'll also attach it as ClipData with FLAG_GRANT_WRITE_URI_PERMISSION, because the write grant only covers the output when it travels as clip data. If no cropper resolves, I'll catch ActivityNotFoundException, set cropOutputUri to the source and feed an OK result through onActivityResult. That way the existing result path delivers the uncropped image and I don't need a second delivery route.

Since the output is no longer a file Uri, test helpers that read the crop output through getPath must resolve it with Tools.getPathForUri instead. The edit-profile test should assert two things: the clip data item equals EXTRA_OUTPUT, and the write flag is set. A rules test should cover a device that has a camera but no crop activity, where the photo is taken as it is.